In the syllabus parsing, the locals holding each item's "created" and "name" fields are called tempDateUrl and tempContentUrl, but neither value is a URL. The misleading names make it easy to pass the wrong value into the AutoSliderContent constructor. They should say what the fields hold, with behaviour unchanged.

Inside the loop over syllabus entries, SyllabusFragment reads "id", "image", "url", "created" and "name" from each JSON object and builds an AutoSliderContent. The "created" value lands in tempDateUrl and the "name" value in tempContentUrl. Both carry a "Url" suffix even though they are a date and a name, while tempImgUrl and tempImgAccessUrl next to them really are URLs. In a constructor with seven string slots, two of them empty, that naming invites a swapped argument. I'll rename them to tempDate and tempName, matching what the nearby comment already says fills the slots.

This is a pure rename of two locals, so the argument order and the two empty strings stay exactly as they are, and no other code refers to these names. Other renames in this pass, such as SelectedState's fields, are separate. A test, if any, should check that a parsed entry puts the name and created values into the same AutoSliderContent positions as before.